When an app calls YouTransactorAndroidLib.getInstance(context, observer) and the library was already initialized with a previous context, the observer passed in gets silently dropped and never receives callbacks. Any observer handed to this factory should stay registered.

Right now getInstance(context, observer) fetches the singleton, subscribes the observer, and then calls init(context). The existing comment gets the condition backwards: on an instance that was initialized before, init() runs cleanup() on the previous context, and cleanup() clears every observer, including the one just added. So subscribing only helps when no earlier init happened. That is backwards for the very case where a caller passes a fresh context to reuse the library.

The simple fix is to swap the two calls, running init(context) first and then subscribe(observer), and to rewrite the comment to explain why the order matters. I'd rather not change cleanup() to keep observers. Other callers probably count on cleanup() clearing them, and that needs a look before touching it. A test should call the factory twice with different contexts and observers, and check that the second observer is subscribed after the call returns. It should also check that a first-time call still registers its observer.